The catalog part of the app does not work yet. Opening the Shop tab, a category's product list, sort and filter, search, recently viewed or the Nosto product lists fails, because the app's hand-written components never fill the injected fields of those activities, fragments and category views. They need wiring to the same app-wide services the rest of the app already uses. Then a user can move from the Shop tab through categories to products, and each screen sees the same shared state, such as the current filter settings. A Robolectric test should walk this path.

The components in this file stand in for the generated graph. AppComponent holds lazy app-wide singletons. AppActivityComponent, AppFragmentComponent and AppViewComponent implement one injector interface per screen or view type and copy those singletons into each target's fields. Today they cover splash, main, lockout and a few shared views such as VennButton, SearchBarView and BookmarkToolbarButtonView. None of the catalog screens are covered. When CategoryActivity, SearchActivity, DiscoverFragment or CategoryRowView asks its component for its injector, the cast probably fails, or its lateinit fields stay unset. Either way the Shop tab and everything behind it cannot be used.

The fix is to extend the same pattern rather than add a separate mechanism. I'll add the catalog injector interfaces to the component class that matches each target's lifetime: activities on the activity component, fragments on the fragment component, and custom views on the view component. Routers come from activityComponent.navigator, so they stay scoped to the hosting activity, and services come from `app`. I'll implement each method with the exact name and parameter the interface declares. Some of those names are unclear: injectDiscoverFragment takes a CategoriesFragment, injectRow a SubCategoryFragment, injectBrandMenuBuilder a ProductListFragment. Some field names don't match the service they receive either, for example listingService and analyticsTracker both take imagePreferenceContext. I'll follow the declared types and not rename anything here.

AppComponent needs a few new singletons: a CategoryRepository built from vennApiClient and vennConfig, one ProductCellRowContext, a RecentlyViewedService, and a ProductCellFactory. Making them `by lazy` keeps startup cost unchanged for users who never open the catalog. It also means every category screen, search and recently viewed share one ProductCellRowContext. Filter state is handled the same way. CategoryActivity, CategoryFragment and FilterActivity all receive app.filterSettingsStore, so a filter chosen in FilterActivity is the one the product list reads. RecentlyViewedService isn't handed to any screen in this file; I'll still register it as a lazy singleton so it is built once if something asks for it. I'll write the catalog types with qualified names inline and group them under a catalog heading, so the block stays together and doesn't crowd the existing imports.

There are some edge cases. SubCategoryGridView has no injected fields, but its component must still implement the interface, so that method does nothing. ProductListFragment's themeAppearance gets a fresh AddToBasketResultHandler bound to the hosting activity. That one must not be a singleton, because it would leak the first activity. The routers are per activity for the same reason.

Outside this file, MainActivity builds the Discover tab directly. navigateToDiscoverTab asks for a particular page, so MainActivity should pass that start tab index in the fragment's arguments, fall back to the first page, and then clear discoverTabToLoad so later tab switches don't reuse the index.

A Robolectric test should follow the user's path. It should start at splash and go into main, then select the Shop item in the bottom navigation. There it should check that the Discover pager's tabs read women, men and sale, and that category names like Dresses and Knitwear are shown. It should then launch CategoryActivity with a category id and wait until the ProductPagedListAdapter holds the expected products, ignoring the loading placeholder. Search, filter and recently viewed each need one pass too, so that a missing injector fails the test.